The clean screen never shows the news feed under the clean result, even when the settings server turns news on. The news section should appear there only when the remote switch enables it, and stay hidden when the app keeps its default of news off.

Today NowCleanFragment's newsTabView() override returns null. The base class BaseCleanMainFragment probably uses that hook to decide whether to set up news and show it. A null means there is never a view to fill, so the config switch has no visible effect on this screen. The fragment already finds its other views in the same setup code (scanView, completeView, adContainer). So the natural fix is to keep a field for the layout's news_tab_view, assign it alongside those, and return it from the override. That seems better than building the view in code or handling visibility locally, because the base class probably already gates on the switch. I still need to confirm that the layout declares news_tab_view and that it defaults to GONE.

A test should launch NowCleanActivity twice. With the default config, the news view must be GONE. After AppConfig is set with the news switch on, the view must be VISIBLE and its pager must have its full set of tabs. ConfigManager.appConfig can be set through reflection to stand in for the server.